When the storage permission dialog is dismissed without an answer, tapping the memory's app bar to change its picture should simply do nothing: no picker opens and nothing breaks. A later tap should ask for the permission again as usual.

In the memory screen test, tapping `memory.appBar` in edit mode asks for a storage permission, and the existing test only covers an explicit grant or denial. Under Robolectric the permission prompt surfaces as an activity started for result, so a dismissal arrives as `RESULT_CANCELED` with no data. That likely reaches `onRequestPermissionsResult` with empty permission and result arrays. The handler probably reads the first grant result, or treats "not denied" as granted. Either way it may crash or open the picker anyway. The fix belongs in the shared permission handling, and media and profile photo editing probably route through the same place. Their tests need the same cancelled-dialog step.

I'd treat an empty or missing result as "no answer": do nothing and keep no stale pending action, so the next tap starts a fresh request. That is better than reading it as a denial, which might show a refusal message or remember the refusal. The test should cancel the started activity with `receiveResult`, idle, and assert that `getNextStartedActivityForResult` is null. It should then tap `memory.appBar` again and show that the normal permission request still comes through.